Two problems in the top-list content provider. First, queries against one of the URIs for the "dest" table fail: that match code falls through the query switch to the default branch and never reaches the database. Second, updates to the brand, location and picture tables (s_brand, u_brand, s_loc, u_loc, pics) notify observers of the all-top-user URI, not the URI that was changed. Observers of those tables are therefore never refreshed, and unrelated observers are woken needlessly. Both should behave consistently with the rest of the provider.

In query, match code 19 reads from the "dest" table, with the projection, selection and sort order passed through, and sets the notification URI. Code 18 has no case label of its own. It is probably the collection or single-row sibling of 19, the same way the update switch pairs 24/25, 32/33 and so on. I'll add 18 as a fall-through onto 19 so both shapes hit the same query. The selection args come from the caller, so I don't need to build a where clause per code. It's still worth checking the URI matcher to confirm that 18 really maps to a dest path.

In update, each branch for s_brand, u_brand, s_loc, u_loc and pics calls notifyChange with AllTopUserTable.contentUri. That looks copied from the user-table branch. Cursors returned by query register for notifications on the URI passed in, so listeners on these tables never see their own changes. Notifying with paramUri matches what each cursor registers and avoids hardcoding a separate content URI per table. Notifying on a single-row URI should still reach observers of the parent URI, depending on how they registered with notifyForDescendants, which is worth a glance. Tests should cover two things. A query on the code-18 URI should return dest rows rather than hitting the default branch. An update to each of these tables should fire an observer registered on that table's URI, and should no longer fire one on AllTopUserTable.contentUri.